Two problems show up around a camera's TF card records. First, when the camera answers the record listings for two days one right after the other, the lists the message screen shows can be wrong: a day's list may be missing records or include records from the other day. Each day's listing should be published complete and contain only that day's records. Second, a TF record download whose progress stalls briefly a couple of times is dropped before it finishes. A download that is still making progress should continue to the end. Both need tests so they stay fixed.

The presenter handles `onRecordFileList(camHandler, param)` by posting a runnable to `poolExecutor`. That runnable parses the JSON "array", feeds each entry into the per-file callback (which appends to the shared `msgList`), and at the end groups and publishes the list through `loadDataComplete` with type 4. `msgList` is a single field. It is cleared on the caller's thread before a day is requested, and `groupData` empties it by calling `remove(0)`. If two listings arrive close together and the pool runs them at the same time, both runnables append to the same list and both group from it. One published list can then take entries belonging to the other, and a clear for the next request can wipe a listing that is still being filled. That matches the reported problem: a list that is short, or that mixes days.

The simplest fix is to let only one listing run at a time. I will wrap the runnable's body in `synchronized (CameraMsgPresenter.this)`, make `groupData` synchronized on the presenter as well, and put the `msgList.clear()` and `alarmImgList.clear()` calls under the same lock. Another option is to build each listing in a local list and pass it down. However, the per-file callback writes to the field, and other paths probably read it too, so that would be a larger rework. Serialising on the presenter keeps the existing flow and fixes the interleaving. One thing to check is that nothing holding the lock blocks on the view or on the main thread, since that could deadlock.

For the test, the View double currently records only the last list per type in `lists`, which cannot show that two separate publications were each correct. I will add `tfLists`, a synchronized list that stores a copy of every type-4 publication. It needs to be synchronized because `loadDataComplete` is called from pool threads. The test will build two answers of 300 records, one per day, starting at `at(day, 1)` and spaced a minute apart. It will pass both straight to `manager.onRecordFileListCallBack` on the test camera's handle, the way the SDK delivers them, and then wait until `tfLists` has two entries. Each entry must have exactly 300 records, and every record must format to the same yyyy-MM-dd date as its first record. Using 300 records makes each runnable take long enough for the two to overlap if they are not serialised.

The download problem is separate. The presenter polls `getDownloadPos()` and probably gives up once the position has been unchanged for some number of polls. The likely cause is that it counts unchanged polls over the whole download instead of only consecutive ones, or that its limit is too low. I still need to look at the actual rule in the download loop before changing it. A pause that resumes should reset whatever counts as stalled, so that only a real, continuous stall ends the download.

To test this, I will add a stub `Camera` under the id "MSG002". Its `downloadFile` and `stopDownloadFile` do nothing, and `getDownloadPos` returns a fixed sequence: 100 for nine polls, 200 for nine polls, then 300, then 400. That is two pauses of eight unchanged polls each, sixteen in total. The stub is registered with the manager, a separate presenter is attached and initialised for it, and `downloadTfFile` is called on a record with `videoSize` 400. The test waits up to 15 seconds for `downLoadComplete` and detaches the presenter in a finally block.

The assertion is that the last position reported through `downLoadPosUpdate` is 300. This shows the download got past both pauses. The expected value is 300 rather than 400 because the final poll probably goes to completion instead of producing another position update. I need to confirm that in the loop, or the assertion will pin down the wrong value.